The data-binding implementation classes route their clicks through a ClickCallback class imported from a bare "callback" package, and one binding even imports it from "click". These should all use the shared click-listener helper in the app's com.android.twines.generated.callback package. That gives every binding one consistent import and listener interface, so they compile against a single source.

Today FragmentResetPasswordByEmailBindingImpl implements ClickCallback.ClickCallbackListener. Its constructor builds mCallback133, mCallback134 and mCallback135 as new ClickCallback(this, id) with ids 1, 2 and 3. Those ids come back to the binding, which uses them to choose which ClickHandler method a click runs. Several sibling bindings do the same thing: message search record, chat history manage, refund detail, web login, font size, forget password and voice record. The at-user-list binding imports ClickCallback from "click" rather than "callback", so the bindings already disagree on where the type lives. The fix is to switch every one of them to OnClickListener from com.android.twines.generated.callback and implement its nested Listener interface, keeping each constructor call's shape of (this, sourceId). I am not changing the dispatch logic or the ids. That keeps the behaviour the same, provided the Listener callback signature matches what _internalCallbackOnClick declares now. I still need to check that. Any remaining references to the old ClickCallback types elsewhere also need to move, and doc comments that still name ClickCallback should probably be updated. A test should click each of the three views and confirm that ids 1, 2 and 3 still reach the right handler methods.